The verification-code cooldown on the login page is lost when a user leaves the page and opens it again. Reopening login lets them request a fresh code before the 60-second wait has run out. The remaining wait should carry over to a reopened login page, and it should end on time so a new code can be requested once 60 seconds have passed.

The existing test in AuthTest taps 获取验证码, checks that the screen shows "60s后重试" and the toast, and confirms the server holds a code for +86-13800000000. It never checks what happens after leaving and reopening the login page. The countdown is probably kept as state on the page instance, so a fresh page starts clean. The fix should probably hold the request time in something that outlives the page and work out the remaining seconds from it. That is better than copying the displayed counter over, because a copied counter would not account for time spent away from the page.

For the test, I wait 25000 ms, go back, and reopen login through 点击登录. I type the number, tick 我已阅读, and tap 获取验证码, expecting "35s后重试". I then wait 35000 ms, tap again, wait 1000 ms, and expect "59s后重试". That last check pins the exact boundary: at 60 seconds the cooldown is over and a real new request is allowed. The reopened tap must also not restart the wait or send a second code while the cooldown is still running.